In the upcoming flight card's boarding-info layout code, `root` is copied into a one-letter local `r` and then used in its place. The alias adds nothing and makes the width and measurement logic harder to read. The code should refer to the root view directly, with unchanged behaviour.

Where `boardingInfoFlow` becomes visible, the code copies `root` into `val r`. It then checks `r.measuredWidth > 0 && r.measuredHeight > 0` and, if that holds, computes `fullWidth` from `r.width` minus 16.dp on each side. Otherwise it registers an `OnLayoutChangeListener` on `r`. The local is only a shorter name for the same view. It guards nothing and snapshots nothing, so replacing it with `root` removes a cryptic identifier without changing what gets measured or where the listener goes.

I am not adding a helper or restructuring the measure-now-or-defer branches, because the goal is readability only. The one thing to confirm is that `root` is a stable property, probably a `val` on the component. If it were a mutable `var`, the snapshot could matter, and that still needs a look. The listener body may also use the outer alias, so I should check that nothing there still refers to `r`. Existing layout tests, or a visual check with both measured and unmeasured roots, should show identical terminal, gate and boarding-time placement.